The profile screen fragment no longer builds against the rest of the app. It still uses the old RxJava 2 packages, and many of its calls use names that the helpers and request bodies no longer have: intent factory methods, view-model fetches, body parameters, bottom-sheet listeners, dialog options and the locale setter. Its dependencies are also declared but never marked for injection, so they would be uninitialised when the screen opens. The profile screen should compile and run again with the same behaviour as before: company card, branch and position pickers, personal-ID edits, name edit, logout, app info and language switch.

Right now the fragment declares `companyViewModel`, `inspectionReportViewModel`, `intentFactory`, `notificationViewModel`, `preferenceProvider`, `reportViewModel` and `userViewModel` as plain `lateinit var`s. The class implements `Injectable`, but none of those fields carry `@Inject`. The injector therefore never fills them, and the first access would throw an uninitialised-property error. I'm annotating each one with `@Inject` and importing `javax.inject.Inject`. The two plain private fields, `hasDraftReport` and `userData`, stay as they are.

The imports still point at the `io.reactivex` packages for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The project is probably on RxJava 3 now, so these move to `io.reactivex.rxjava3`. Nothing else about how `compositeDisposable` is used needs to change.

Most of the remaining work is matching each call site to the API it talks to. The intent factory no longer has a single `createIntentCompanyActivity(context, user)`. Instead it offers a list screen and a view screen keyed by company id. So the company card now decides for itself: if `viewAllCompany` is set it opens the company list, otherwise it opens the company view with `companyId`. That choice needs a non-null user, so I wrap it in `user?.let`. The consequence is that tapping the card with no user now does nothing, where before the null was handed to the factory. That seems the honest behaviour, since there is no company id to open. The existing comment about the user possibly being null still holds.

Several other renames are mechanical:
- `fetchUserRoleData` becomes `fetchUserRole`. The `fetchMode` is still set before the fetch.
- `EditPersonalBody` takes `personalType` and `personalNo`, and the branch edit in `EditProfileBody` uses `branchId`.
- The access token comes from `getAccessToken()` and goes into `SendTokenBody(access_token = ...)`. With no logged user it is still null and is still sent.
- The logout dialog's label argument is `positiveButtonText`.
- `ButtonAttribute` takes `text` rather than `resourceText`.
- The app-info dialog takes `yesButton`. The old call also passed `cancelable = true`, and that option has no counterpart in the new call. Whether the dialog stays dismissable depends on the helper's default, which I still need to look at.

The bottom sheets now expose Kotlin properties rather than setters. So `bottomSheetListener`, `buttonAction` and `inputListener` are assigned directly for the branch, position and language lists, the name sheet and the input sheet. The `InputListener.onInputChanged` override must take a non-null `String`, matching the interface. The body only logs the value and forwards it for `TypeMyCard` and `TypePassport`, so nothing there relied on null. Likewise `LocaleManager.setLanguage` becomes an assignment to `LocaleManager.language`. The language flow is unchanged: it only acts when the code differs, and it restarts from splash.

A test should check several things:
- Every injected field is populated after injection.
- The company card opens the list intent when `viewAllCompany` is true and the view intent with the right `companyId` otherwise, and does nothing for a null user.
- The branch picker sends `type = "branch"` with `branchId`, and the position picker sends `positionId`.
- The personal edit body carries the type and number under the new names.
- `getProfile` sends the logged user's token.
- Choosing the current language is a no-op.
- The app-info dialog's cancelable behaviour is what we expect.